BaseShopActivity still extends a support-library base class named `n` and imports payment and product classes from the old `app.shop.billing` packages. The billing code now lives under `app.billing`, and the payment helper has been renamed, so the activity no longer lines up with the rest of the shop code. It should use the current packages and names so that it builds and stays consistent with the other shop screens.

Right now BaseShopActivity extends `n` from `android.support.v4.app`. That single-letter name is unclear. What the activity needs is plainly FragmentActivity, so I'll extend that by name. The activity pulls PaymentHelper, ProductPrices and ShopProduct from `app.shop.billing.payment` and `app.shop.billing.product`. The other shop code, PurchaseFragment and PurchaseClickListener, now takes them from `app.billing.shop` and `app.billing.product`. The test reset helper also points at those packages for the PaymentHelper and ProductPrices singletons. I'll switch the imports to match rather than keep a second copy of the billing classes.

In onActivityResult the helper's `handleResult` becomes `handleActivityResult`. The arguments stay the same: the response code, the data, billingService, and null. The guard stays too, so only request code 1234 reaches paymentHelper. PurchaseClickListener already uses `launchPurchase` in place of `purchase`, so both call sites in this package line up. The rest of this class probably also touches PaymentHelper or ProductPrices, and that still needs a look for renamed methods. A test should check that a result with request code 1234 reaches handleActivityResult and that any other code is ignored.